In UpravTovActivity's setup, the server and user labels are filled by passing through a chain of throwaway locals with meaningless names (QF, QG, QH, QI, QA). The indentation is also off. This makes the code hard to read and maintain. The labels should be set directly, with exactly the same text as now.

Right now the code reads SettingsActivity.getServerName into a local named QF and passes that to inputEdiServer. The user string is built up step by step through QG, QH, QI and QA, appending the nick, ID, PSW, druhID and Doklad pieces with "/" separators, and the result goes to inputEdiUser. None of those locals is used anywhere else. Their names tell the reader nothing, and the QA line has stray indentation. I'll pass the getter result straight into setText. For the user label I'll use one concatenation split across continuation lines, one line per field pair. Another activity writes the same label as a single long line, but keeping one pair per line here is easier to scan.

The main risk is changing the text by accident. The label reads "Nick/<nick>/ID/<id>/PSW/<psw>/druhID/<druhid>/Doklad/<doklad>". Other screens split a similar label on "/" by position, so this one may be read the same way. The order of the pieces and every separator must stay identical. A test should check that inputEdiUser and inputEdiServer contain exactly the same strings before and after the change for fixed settings values.